A multiple-choice display condition crashes when the referenced question is answered (not skipped by the user, by a condition or by time) but its numberGroupResponse is null. Such an answer should be treated as having no selection, so the condition is unsatisfied and survey display continues without an exception.

Today ConditionMultipleChoice finds the question's answer and checks only the skipped, conditionSkipped and timeSkipped flags. Once q is found, it iterates over qa.numberGroupResponse. If that array is null, the enhanced for loop throws a NullPointerException. The existing comment already records this gap. The smallest fix is to require indexes to be non-null next to the q check. doesSatisfy then stays false, which matches what an empty array already gives, since an empty selection does not satisfy the condition. I'd rather guard at the use site than treat null as skipped in the flag check, because null really means "answered with nothing" and not skipped. Keeping it in the satisfy path leaves the existing skip handling as it is.

The same assumption exists in QuestionAnswer's MULTIPLE_CHOICE string rendering, which reads numberGroupResponse.length directly. That also needs a null check so null is reported as answerUnavailableString, like an empty array. Tests should cover a non-skipped answer with a null numberGroupResponse, checking that it neither throws nor satisfies. They should also check that an array containing the index of the choice with choiceId still satisfies.